CircleImageView reads its border width and border color from XML by fixed positions in the styleable array (1 and 0), not by the attribute names. If the attributes are added, renamed or reordered, those positions can quietly point at the wrong attribute and load the wrong border values. I want the view to keep reading the same two attributes with the same defaults (0 width, black), looked up by name so they stay correct. While doing this, please remove the noisy casts and the array-wrapped format argument. Drawing and the error message must not change.

Right now the constructor calls `obtainStyledAttributes` for `R.styleable.CircleImageView`. It reads the border width with `getDimensionPixelSize(1, 0)` and the border color with `getColor(0, Color.BLACK)`. A comment says index 1 is the width and index 0 is the color. That is only true while the styleable keeps its current layout. The index values are generated and can shift when the attribute set changes. If they shift, these calls read the wrong attribute with no error.

The fix is to pass the generated named constants, `R.styleable.CircleImageView_civ_border_width` and `R.styleable.CircleImageView_civ_border_color`. These always match the real positions. The defaults stay 0 and `Color.BLACK`, in line with the field initializers. I could instead keep the numbers and update the comment, but that leaves the same trap in place. Once the constants are used, the comment about index positions has no purpose. I keep only the note that the width is in pixels and that the defaults match the initializers.

The rest is cleanup in the same file, and it must not change behavior. In `setup()` and `updateShaderMatrix()`, ints are explicitly cast to float before they meet float operands. Java already widens an int to float in a mixed expression, so dropping the casts on `borderWidth`, `getWidth()`, `getHeight()`, `bitmapWidth` and `bitmapHeight` gives the same values. The cross-multiply test, the scale and the dx/dy offsets all stay float arithmetic, because a float operand is present each time.

The `postTranslate` call needs care. Before, each part was cast to float and then added. Now `(int) (0.5f + dx) + borderWidth` is an int sum that widens to float at the call. For pixel-sized values both give the same exact number. The truncation toward zero that the comment describes stays in place, so -26 still becomes -25.

In `onDraw`, `getWidth() / 2` and `getHeight() / 2` are still integer divisions, and the result widens when passed to `drawCircle`. So the "integer halves" in the comment still hold. I have to make sure I don't turn these into float divisions by accident, because that would move the center by half a pixel on odd sizes. In `setScaleType`, `String.format` is varargs, so passing `scaleType` directly gives the same message as wrapping it in an `Object[]`.

A test should inflate the view from XML with a border width and color set, then check that both are read correctly. A second test leaves them unset and checks the defaults. For the geometry, one test uses the documented example: a 200x100 bitmap in a 100x80 view with a border of 4. The image area should be 92x72 with a radius of 36. The scale should be 0.72 and the translation should be (-25 + 4, 0 + 4). Another test confirms that any scale type other than CENTER_CROP still throws `IllegalArgumentException` with the message "ScaleType %s not supported." filled in.